The read-ID screen's lambda code refers to NFC animation helpers through opaque names. It reads the base size value as `NfcAnimationUtilsKt.a` and calls the confirmation animation as `NFCAnimationInstructionKt.k`. Anyone maintaining the NFC reading flow has to look up each helper to learn what it is. These members should have descriptive names in their owning files, and every call site here should use them, so the code reads clearly. The screen's behaviour must not change.

In `ReadIdScreenLambda`, three of the content-modifier cases each read `NfcAnimationUtilsKt.a` into a local called `baseSize`. They then call `applyToContentModifier.getClass()` and begin a group on the composer with a distinct key. The two view-animation-scope cases, 14 and the later one that the comment says is identical, call `NFCAnimationInstructionKt.k(composer, 0)` and return `Unit.INSTANCE`. The local variable name already says what one of these members is: a base size. Only the member names hide that.

So the fix is a rename. The float field in `NfcAnimationUtilsKt` becomes `baseSize` and the composable in `NFCAnimationInstructionKt` becomes `ConfirmationAnimation`. I update each call site here to match. I considered adding aliases that forward to the old names, but that would leave two names for one thing and keep the unclear one in use. Renaming at the source is cleaner, as long as I find every reference. The declarations themselves live in the two utility files, so those have to change too. Any other callers of `a` or `k` elsewhere in the project, probably other NFC instruction screens, also need a search and update, or the build fails. Since `a` and `k` are short names that other classes may also use, I'll search by owning class, not by the bare name. Case 15 and the other cases don't reference these members, so they stay as they are.

No logic changes. The same value is read, the same function runs with the same `(composer, 0)` arguments, and the composer group keys stay the same. A successful compile is the main check. A UI or screenshot test for the read-ID screen would confirm that the NFC and confirmation animations still render the same after the rename.